In the order list, two things misbehave. If a load-more request fails with an error message, the next pull-up skips a page and that page's orders never show. An order with more than three services that is expanded only ever displays three of them. Both should behave correctly.

When the load-more response returns an error that isn't the login-expired case, the handler only toasts the message. By then currentPage has probably already been incremented before the request went out. So the next pull-up asks for the page after the failed one, and that page is silently skipped. I'll decrement currentPage in that else branch so a retry asks for the same page again. The same rollback belongs in the other paged screens' failure branches (messages, comments, results, store). The login-expired branch navigates away, so I'm leaving it alone.

For the service list, LittleAdapter always gets a count of 3 when there are more than three services. That holds even when listBean.isOpen() is true and the toggle reads "点击收起", so expanding does nothing visible. I'll pass the full getOrder_service().size() when the order is open and keep 3 otherwise. That reuses the existing flag instead of adding separate adapter state.

Tests should check two things. After a failed load-more, the next request uses the same page number. With four or more services, expanding shows all of them and collapsing goes back to three.